The app holds two copies of the same HTTP form-posting code. The bet sender in the fantasy game has its own public post helper, and the user service already has one that posts a form and returns the answer with lines joined by "\n", or "Error" when the server cannot be reached. The game code, the user-bets download, the predictions screen and their tests each call one copy or the other. This duplication means timeouts, encoding or error handling can drift apart. One shared posting routine should serve the user service, the news counter and the game server, and game requests should behave as they do now.

SendBetData carries a static post(String url, List<BasicNameValuePair> form). It opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. It sets an "http.agent" property, writes the form as a UTF-8 UrlEncodedFormEntity, reads the reply line by line joined with "\n", and returns "Error" on any exception. UserAdd in the esports service package has a post(String script, ArrayList form) overload that by its comment does the same job, plus a one-argument overload that targets Constants.userLogin. Both are package-private, which is probably why the fantasy game code wrote its own copy.

I plan to make both UserAdd.post overloads public, update the comment to name the news counter and the game server, and delete the copy in SendBetData along with its now-unused imports. SendBetData.doInBackground, DownloadUserBets and the anonymous task in PredictionsFragment then call UserAdd.post(SendBetData.GAME_SERVER, ...). The one-argument overload also lets the predictions test post to the login script without importing Constants or SendBetData. Keeping the helper in SendBetData and having UserAdd call it would put the user service's network layer under a game class, which is the wrong direction. One difference to keep in mind is the parameter type: UserAdd takes ArrayList, not List. Every caller builds an ArrayList (userForm and the local form do), so nothing breaks. The timeouts and the behaviour of the surviving body in UserAdd probably match the deleted one, but I still need to check that.

The tests must switch to UserAdd.post. DownloadUserBetsTest should still see "OK" from a bet post. PredictionsFragmentTest should still get the exact "OK\n…\n\nPronos_1" login answer, which pins down that lines are still joined by "\n" and the first line is still the status that callers split on.